The no-argument refresh method on property panels is called `D()`, a name that says nothing about what it does. The properties box calls it when switching to the entity or attribute card. It should carry a descriptive name so callers and future maintainers can read what happens.

In `ProjectWindowPropertiesBox`, when the selection is an `Entity` or an `Attribute`, the code shows the matching card and then calls `D()` on the selected `EntityPanel` or `AttributePanel`. In `PropertyPanel`, `D()` is a final, package-private method that only delegates to `refresh(null)`. Its doc comment says it refreshes with no source, so it runs even while user input is not being listened to. The name is unclear and hides that behaviour at the call site. I'm renaming it to `refresh()`, which overloads the existing `refresh(source)` in a natural way. A separate name like `refreshWithoutSource` would also work, but the overload reads well and the comment already explains the null source.

The behaviour stays identical. The method stays final and package-private, and both call sites move to the new name. I still need to search the project for any other callers of `D()` in the same package. I also need to check that no subclass already declares a `refresh()` with no arguments that would now clash with the final method. A compile is the main check. A test could pin down that selecting an entity or attribute still refreshes the visible panel.